Our Robolectric UI tests can only wait for the app through a helper that lives on the signed-in app test rule. That helper waits for a condition while letting the main looper's clock run, as on a device. Tests and helpers that do not go through that rule cannot use it. Separately, WorkManager's singleton survives from one test to the next in the same process, so a later test can end up with the previous app's worker factory and database. I want one shared way for any test to wait on a Compose rule, and each test to start with fresh WorkManager state.

Today every wait in the home screen tests goes through `home.await`. That is a method on `SignedInApp`. It calls `compose.waitUntil(20_000)` and, on each poll, idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` before checking the condition. The looper has to be advanced because the view models poll every 100 ms until Hilt has injected their fields. Under Robolectric that clock only moves when someone drives it. The logic is sound, but it is tied to the rule object. A test or helper that holds a `ComposeTestRule` but no `SignedInApp` either copies it or cannot wait properly.

I'll move the waiting into the companion of `AppTestEnv` as an extension on the Compose rule. Any test file can then import it and write `compose.await { ... }`. `SignedInApp` itself is the first caller. `start` waits for the capture button, and `answerStarted` waits for the next activity started for a result. Both will call the extension on their own `compose`, and the old method on the rule goes away along with its `Duration` and `Looper` imports. I could keep a thin `await` on `SignedInApp` that forwards to the extension, but that leaves two spellings of the same wait. Sooner or later they would drift apart, for example in the timeout or idle step. One entry point on the rule type is simpler.

In this home screen test file the change is mechanical. Every `home.await { ... }` becomes `compose.await { ... }` with the same condition, and the companion import is added. The conditions do not change. That covers the sponsor and email check, the top-bar titles after each button, the last user location in the repository, the intent-sender request when location is switched off, the requested permission, and the dialog texts. The sequence is also the same: `start`, then wait, then act. The test class needs a `compose` rule field reachable from the test bodies. `SignedInApp` is already built with one, but I still need to check how this class declares it. The other screen tests, such as the document capture test, get the same rewrite. That one also takes its phone qualifiers from a shared constant.

The WorkManager leak is the other half. On a device every launch is a new process. Here, `WorkManagerImpl` keeps its default and delegated instances in static fields, `sDefaultInstance` and `sDelegatedInstance`. So the instance from the previous test, with its worker factory and database, outlives its application. I'll clear both fields by reflection in `SignedInApp.before()`, so each test initialises WorkManager against its own app. Reflection on private fields depends on the library version. If a field is renamed, `getDeclaredField` will throw, which makes the failure obvious rather than silent.

For verification, the home screen tests should still pass exactly as they do now. That confirms the relocated wait still advances the looper and keeps the same timeout behaviour. The tests that depend on queued uploads, run in one process after other tests, should show that each test sees its own WorkManager. They should not see work or a factory left from an earlier test.